Each Robolectric test class carries its own copy of small helpers: reading a TextView's text, reading the latest toast, counting list rows, opening the next started screen. The copies have drifted, for example in what happens when there is no toast. Tests should share one consistent set.

In FeedItemCellTest, text(view, id) casts the found view to TextView and returns its text. toast() reads R.id.toast_text from ShadowToast.getLatestToast(), so it throws when there is no toast at all. The other copies differ. CommunityTest returns "" when the toast has no text view, as a points toast does. ShopTest returns null when there is no toast. AccountTest returns "" in that case. I want one public static toast() on AppTest that returns "" both when there is no toast and when it has no toast_text. Beside it go text(View, int), a text(Activity, int) overload, a null-safe rows(ListView), and next(from, screen), which checks the started class.

Every test already extends AppTest, so the inherited statics replace the local copies, and calls keep compiling. That includes any qualified FeedItemCellTest.text from elsewhere in the package, though I still need to check for those. Here I only delete the two helpers and the TextView and ShadowToast imports they used. ShopTest assertions that expected null from toast() now get "" and probably need a look. A test should pin toast() returning "" with no toast shown.